The generated factory for PhotosExportDataViewModel is declared against types with unclear names: it implements `c_2`, stores every dependency as a `g_2<...>`, and takes the saved state as `M_2`. Nobody reading or maintaining the file can tell what contract it fulfils or what it receives. The same holds for the sibling view model factories in the app. I want this factory to be written in terms of the real dependency-injection factory and provider types and the real lifecycle saved-state type. Construction, `create()` and `newInstance()` must keep their argument order and behaviour. The code should then read and type-check like any other injected factory.

PhotosExportDataViewModel_Factory holds seven providers, one per view model constructor argument. They are the app context, saved state, IsPhotosEnabled, BroadcastMessages, ConfigurationProvider, ExportPhotoData and SendFile. The private constructor only stores them. The static `create()` is the only way in from outside. `newInstance()` builds the view model from ready values, and its doc comment says `get()` goes through it too. All of this is typed against `g8.c_2`, `g8.g_2` and `androidx.lifecycle.M_2`. From their use, `c_2<T>` is the factory interface, `g_2<T>` is a provider wrapper, and `M_2` sits exactly where the view model expects its SavedStateHandle. The names themselves say none of that.

The need comes from readability and from type agreement with the rest of the graph. Whatever calls `create()` hands in provider objects, and whatever consumes the factory expects a factory interface. If those callers use the real injection types, the unclear types stand between them and this class. I want this factory to implement `dagger.internal.Factory<PhotosExportDataViewModel>`. Its fields and its `create()` and constructor parameters should become `dagger.internal.Provider<...>`, and the saved-state argument should be `SavedStateHandle` everywhere it appears, including `newInstance()`.

I pick `dagger.internal.Provider`, not `javax.inject.Provider`. The sibling factories being reworked alongside this one use it: UserInvitationViewModel_Factory, ShareMemberOptionsViewModel_Factory and LibraryFoldersViewModel_Factory. Keeping all of them on the same pair of imports means one component can wire them uniformly. I could leave the old names and add explanatory comments instead. But that would fix nothing at the type level, and callers would still need the unclear types. Swapping the imports and type names is the smallest change that gives real types. The bodies stay as they are: the field assignments, the `new PhotosExportDataViewModel_Factory(...)` call, and the `new PhotosExportDataViewModel(...)` call.

The main risk is argument order. The doc comments insist that the constructor, `create()` and `newInstance()` share the view model's order. In this factory, appContext comes first, then savedStateHandle. UserInvitationViewModel_Factory deliberately does the reverse. A careless edit that copies one factory's signature onto another would still compile wherever the types line up. `Provider<Context>` and `Provider<SavedStateHandle>` differ, so a swap of those two would be caught. But I only change types, never positions, and I keep each line's parameter name matched to its new type. The lambda-free pass-through means no null handling changes. A null provider still fails only when `get()` reaches it.

Beyond this file, everything that calls `PhotosExportDataViewModel_Factory.create(...)` or treats it as a `c_2` probably needs the same switch. That means the component or module wiring and any hilt view model map. I still need to check those call sites. The other affected factories need the same rename. The project also has to depend on the dagger runtime that provides `dagger.internal.Factory` and `dagger.internal.Provider`, which I should confirm in the build setup. Once no user of `g8.c_2`, `g8.g_2` or `M_2` is left, those types may become removable, but that needs its own check.

A test should build the factory through `create()` with stub providers. It should call `get()` and confirm the resulting PhotosExportDataViewModel received each dependency in the right slot, especially context versus SavedStateHandle. It should also show that no provider is queried before `get()`, as the constructor comment promises. A separate check that `newInstance()` with plain values yields an equivalent view model pins the claim that both paths build it the same way.